The enum that lists the card types for the specified medical examination detail screen is called `ViewType3`. The name says nothing about which screen it serves, and it reads like one of several numbered variants, so anyone reading the detail adapter has to open the enum to learn what it covers. I want the enum renamed, and its file moved to match, so that its purpose is clear where it is used. Every reference in the detail adapter, including its doc comments, should follow. Behaviour must not change: each card keeps its view-type number and its holder.

Today `InspectionSpecifiedMedicalExaminationDetailAdapter` builds its list from a sealed `Cell` class. Each subclass passes one `ViewType3` entry to the base constructor. `getItemViewType` returns that entry's `viewTypeNumber`. `onCreateViewHolder` turns the int back into an entry with `ViewType3.fromInt` and picks a binding and holder in a `when`. The enum sits in `jp.briritix.fentavio.view.inspection.recycler` and numbers its entries explicitly, starting with MEASURED_LOCATION(0), RESULT(1) and OTHERS(2). The code itself has no bug. The problem is only the name: `ViewType3` tells nothing about the screen it belongs to, and the trailing digit suggests siblings without saying how they differ.

I'm renaming the enum to `SpecifiedMedicalExaminationDetailViewType` and moving its file so the file name matches the type. That name follows the adapter's own naming and the binding names, which all carry `SpecifiedMedicalExaminationDetail` except `ItemInspectionAboutScoreResultBinding`. I considered nesting the enum inside the adapter, next to `Cell`, which would also scope it clearly. A top-level rename in the same package is the smaller change, though. It keeps the enum in its current package and doesn't force other code to write `Adapter.ViewType`. A typealias would leave the old name around and defeat the point, so I'm not adding one.

The adapter work is mechanical. The `Cell` constructor parameter type changes, every `Cell` subclass passes the renamed entries, the `when` subject and all its branches change, and the KDoc on `getItemViewType` that mentions the enum and `fromInt` by name is updated so it doesn't point at a type that no longer exists. In the enum file, the class declaration and the return type of `fromInt` change. Its loop over `values()` matching on `viewTypeNumber` stays as it is. I still need to search the project for any other reference to `ViewType3`, such as other adapters, tests or imports elsewhere. Any I find must be renamed too, or the build breaks. Because the package doesn't change, the adapter itself needs no new import.

On edge cases, the entry names and their numbers stay exactly as they are. That matters because `getItemViewType` hands those ints to RecyclerView, and `onCreateViewHolder` has to map them back to the same holders. `fromInt` still returns null for an unknown number. The `when` still has its `else` branch, which throws `IllegalArgumentException("view type $viewType")`. That branch also covers the null case, so the nullable return keeps compiling without extra handling. The comment in `onCreateViewHolder` about adding a new `Cell` still holds as written.

Since this is a rename, the compiler catches most mistakes. Any missed reference is an unresolved symbol, and if an entry were dropped, an exhaustive `Cell` construction would no longer type-check. The risk that remains is someone accidentally renumbering or reordering entries while touching the file, so I'll leave the entry list untouched apart from the class header.

A useful test fixes the round trip. For each entry of the enum, `fromInt(entry.viewTypeNumber)` should return that same entry, and `fromInt` should return null for a number no entry uses. At the adapter level, a test could build one of each `Cell` subclass and check that `getItemViewType` gives the expected number. It could also check that `onCreateViewHolder` with that number produces the matching holder class, and that an unmapped number throws `IllegalArgumentException`. Those checks pass before and after the rename, which is what shows behaviour didn't change.